The quote record's field names don't match what they hold. On the equity quote screen, `record.symbol` is read as the current price and `record.lastPrice` as the previous close. The exchange filter compares against `record.exchange`, which actually carries the row key. High and low come from `strikePrice` and `expiryDate`, and volume comes from `quantity`. Anyone reading or changing the screen has to keep that mapping in their head, and it is easy to wire a cell to the wrong value. The fields should carry names that say what they contain. Every screen, including this one, should show the same values as today.

Right now `updateQuote` in `EquityQuotePanel` drops any record whose `exchange` does not match `getExchange()`, ignoring case. It then parses `record.symbol` and `record.lastPrice` as floats and doubles to get the change and its sign. The header and price cell get `record.symbol`, and the exchange code cell gets `record.exchange`. Previous close, high and low come from `lastPrice`, `strikePrice` and `expiryDate`, and volume is parsed from `quantity`. The values are correct only because `MarketRecord.parseFields` stores each positional field in a member named after something else: position 0 goes into `exchange`, position 1 into `symbol`, position 10 into `lastPrice`, and so on. The doc comment on `updateQuote` has to spell this out, which shows how misleading the names are.

The root problem is in `MarketRecord` itself, so I am renaming its members to match their contents. Position 0 becomes `symbol`, 1 `lastPrice`, 3 and 4 `lowPrice` and `highPrice`, 7 and 8 `askPrice` and `bidPrice`, 10 `previousClose` and 11 `volume`. The two optional codes become `reportedChange` and `reportedChangePercent`, and the parsed numbers become `change` and `changePercent`. The other option would be to add comments or accessor methods on the screen side and leave the names alone. That keeps the confusion in every other consumer, so a rename is the cleaner fix. Because each positional index still lands in the same slot, the screen reads exactly the same data. The filter now compares against `record.symbol`, which is still field 0. Numeric parsing still throws `NumberFormatException` on non-numeric input, and the doc comment only needs the new names.

Some odd spots stay as they are. The bare `reportedChangePercent.equals("")` statement is kept, and `percentChangeCell` still reads `series`. The comment above it still names `strikePrice` and `expiryDate`, so I need to look at that comment and probably reword it. Beyond this file, `EquityQuotePanel2` uses the same fields and needs the same renaming, including its `extraA`/`extraB` and `priceValue`/`formattedPrice` branch. Every other reader of `MarketRecord` fields has to be found and updated, or the build breaks.

The parsing test should pin the full mapping on a sample row. The row key goes to `symbol`, last price to `lastPrice`, day low and high to `lowPrice` and `highPrice`, and ask and bid to their fields. Ask and bid sizes split into `askSize` and `bidSize`, previous close goes to `previousClose`, traded quantity to `volume`, and the name comes from the codes. The reported change values and the numeric `change` also need checks, so a future reordering is caught.